When a connect and a disconnect run at the same time on one controller, a failure reported by one can be silently reset to "no error" by the other. The error code should keep any failure until the caller makes a new connect or disconnect request.

Today both connectAsync and disconnectAsync start a background thread, and that thread first sets error to ERR_NONE and then runs _controller.connect or _controller.disconnect, writing a failure code if one throws. The two threads are separate. If the connect thread has already recorded, say, a SecurityException, a disconnect thread that only begins its run afterwards wipes that code, so the caller never learns the connect failed. The cause is that the reset happens on the worker thread at a time the caller does not control. I move the reset to the requesting method, right before the runnable is built. disconnectAsync is synchronized, and connectAsync probably is too. After that, the workers only ever write failures.

Clearing inside the branch that actually starts a new thread matters. For disconnectAsync that is the isAlive guard, so a request ignored because a thread is still alive leaves the current code alone. I still need to confirm the same guard for connect. A new request still clears an earlier failure, which is intended. The plugin wrapper's cleanup and its button-flag update also move their null checks under the slot monitors, in the same spirit. A test should have the connect fail while the disconnect worker starts late, then assert that the failure code survives.